On the car-insurance form screen, a failed submit (for example, an invalid birthdate) ends up showing a generic "please complete the form" dialog instead of the specific reason. The user should see exactly one dialog per failed submit, carrying the specific validation message.

Right now the btnNext click handler calls the validation. On success it goes back with activity?.onBackPressed(). Otherwise it shows DialogUtil.alertDialog with mo_please_compleated_form_text. But isValidForm already shows alertDialog(message) itself whenever isCorrectData is false. So one failed submit raises two dialogs. Since only one dialog shows at a time, the generic one probably takes the place of the specific one, and the user never learns what was wrong. I could instead silence the dialog inside isValidForm. However, only that function knows the actual message, so the generic else branch in the click handler is the one to drop. I also rewrite the comment in isValidForm so it describes the single remaining dialog.

One edge case needs a look: every path that sets isCorrectData false must also set message, or the user would get an empty dialog. The effective-date check on the earlier screen has the same kind of problem, with a second dialog, and gets the same treatment. A test should set the birthdate to a future day and tap next. It should then assert that the alert text is mo_message_invalid_birthday. Finally it should set a valid date and confirm that the flow returns to the summary screen.